ForegroundRunnable, the step that decides whether work must be promoted to the foreground before it runs, is tied to the app's own executor and work types. It casts its executor to one concrete dispatcher class to reach the main thread, so any other executor fails at runtime. It also uses app-local copies of the WorkSpec and settable-future types. It should accept WorkManager's standard task executor and use WorkManager's own model and future types, as the neighbouring progress and foreground updaters do, so these pieces fit together. Behaviour must stay the same.

Today the runnable stores its executor as the app's Dispatcher. On the expedited path below API 31 it casts that dispatcher to AndroidDispatchers twice and reads the mainExecutor field: once to post the r_2 task, and once as the executor for the listener on the abandon future. The cast is the weak point. Any Dispatcher that is not an AndroidDispatchers throws at that moment, and only on older devices with expedited work, so it is easy to miss. The class also pulls WorkSpec and SettableFuture from app-local packages, and it builds the futures with a plain constructor.

I am switching the field and the constructor parameter to WorkManager's TaskExecutor and asking it for getMainThreadExecutor(). That removes the cast rather than guarding it. An instanceof check with a fallback would be the other option, but it would keep the coupling and invent a second path with no clear meaning. I also move WorkSpec and SettableFuture to their androidx.work.impl types and create the futures through SettableFuture.create(), which is probably the intended way to build them. The posted task and the listener must still share the same main-thread executor, as the comment there says. The condition itself stays unchanged: expedited work with SDK_INT < 31. Otherwise the runnable takes the other path, and the future field is documented to complete with null when no foreground step is needed.

ProgressUpdater and ForegroundUpdater move to TaskExecutor in the same pass. ForegroundUpdater also takes a typed WorkSpecDao from workSpecDao(). Every place that constructs these three classes has to pass a TaskExecutor now, and I still need to check those callers. Tests should pin down three things. A fake TaskExecutor on the expedited, pre-31 path gets the task posted to its main-thread executor and the listener attached there, with no class-cast failure. Expedited work on API 31 or higher does not take that path. Non-expedited work does not take it either.